The goods detail screen is full of bare numbers whose meaning you can't see at a glance. There is a literal page size in two calls that load recommended goods, a literal 0 as the player screen mode, and raw API levels (11, 21, 26) in the WebView setup and the renderer-crash handler. A reader has to remember what each number stands for, and the page size can drift away from the rest of the app. These values should read as what they mean, using the project's shared page size, with no change to how the screen behaves.

Right now the activity calls `goodsRecommendPresenter.getRecommend` with a hard-coded 10 in two places: once in `initData`-style setup and once in the adapter's `onLoadMore` listener. The video view is set up with `view.setUp(dataSource, 0)`. The web detail setup gates `setLayerType` on `SDK_INT >= 11` and `setMixedContentMode` on `SDK_INT > 21`. `onRenderProcessGone` checks `SDK_INT >= 26`. Every one of these is correct today, but none says what it means. The two page-size calls also have to stay in step by hand. If one is edited and the other is not, load-more would ask for a different page size than the first load.

I want each literal replaced by the named constant it stands for, without touching any comparison. The API levels map to `Build.VERSION_CODES.HONEYCOMB` (11), `LOLLIPOP` (21) and `O` (26). I keep `>` on the mixed-content check and `>=` on the other two exactly as they are, so the version ranges don't move. The video mode becomes `Jzvd.SCREEN_NORMAL`, which is probably the library's 0 for the normal, non-fullscreen mode. I'll confirm that in the library so playback isn't quietly switched to another screen state. For the page size I'll use the project's shared `BaseRequestApi.SIZE` rather than a local constant in this activity. That way both recommend calls, and the other screens that page through the same API, use one value. Before relying on it I need to check that `SIZE` is 10. If it isn't, the recommend list's paging changes, and I'd want to know whether the end-of-list detection in the callback assumes 10.

Nearby files are getting the same treatment. These include a storage-permission check in the share popup, the full-video volume state, and the picture selector's selection mode, so this fits a broader sweep and needn't be argued alone. I also need to make sure `BaseRequestApi` and `Jzvd` are imported in this activity, since they may not be referenced here yet.

Behaviour should be identical, so a test should pin that down. The first load and the load-more both request the same page size, equal to `BaseRequestApi.SIZE`. The video is set up in normal screen mode. The WebView paths still take the same branches on devices at 11, 21, 22 and 26. API 21 is the boundary where the strict comparison matters. Lint should also stop flagging these magic numbers.